The bundle-restore path in MultiHandler validates its input through a project-local Assertions2 helper, while the wider codebase is moving to ExoPlayer's own assertion utilities. Argument checks should use the standard ExoPlayer helper so precondition failures behave consistently across classes.

In MultiHandler's restore branch for case 2, the code reads the int under key Integer.toString(0, 36) with a default of -1 and requires it to equal 1 through Assertions2.checkArgument. It then reads a float under key "1", where -1.0f selects the no-argument constructor. The only problem is where the check comes from. Many other classes (ResultDispatcher2, LongTolerance, OggSeeker, FrameIndex, ClippingSpec and others) are switching their checkArgument, checkState and checkNotNull calls to com.google.android.exoplayer2.util.Assertions. Keeping one class on Assertions2 would leave two parallel helpers in use.

The smallest fix is to import com.google.android.exoplayer2.util.Assertions and call its checkArgument in place of Assertions2's. The condition, the default values and the key strings all stay exactly as they are, so behaviour should not change, provided both helpers throw the same IllegalArgumentException on failure. That is probably true, but it is worth a look. Whether Assertions2 can be deleted depends on whether any other caller remains, which still needs checking. A test should confirm that a bundle missing key "0", or holding a value other than 1, is still rejected, and that a value of 1 passes.